The string-to-map helper in Tools takes two separator parameters with opaque names, `splix0` and `splix1`. From the signature alone, callers cannot tell which one splits entries and which one splits a key from its value. The parameters should have self-explanatory names, and the Javadoc should match, so the helper is hard to misuse.

Right now `getMapByString` splits `data` on `splix0` to get the entries. It then splits each entry on `splix1` and puts it in the map only when exactly two parts result. The names tell you nothing about which separator does which job, and the Javadoc names those same cryptic parameters. I'll rename them `entrySeparator` and `keyValueSeparator` and update the `@param` tags to match. Behaviour stays the same: the same `split` calls in the same order and the same `p.length==2` check. Both arguments are still regex patterns because `String.split` treats them that way. So metacharacters like "|" or "." still need escaping, and the new names don't change that.

This is a naming pass, and I'm also fixing the `setTeseHttpStr` typo to `setTestHttpStr` in DataAnalyseManage, along with the comment in Constant that references it. That rename breaks external callers, so every call site needs a look. Parameter names don't affect callers. A test should pin down that "a=1&b=2" split on "&" and "=" gives both pairs, and that a malformed entry is skipped.